The screen tests for the start and exit flow have become unreliable and partly abandoned. The permission-rationale test still has debug printing in place of a real tap. Because the start screen's icon pulses forever, idling the main looper never settles unless frames are held back, and that guard is only applied inside one helper. The exit test only checks the adapter's item count, so it never confirms that ad tiles are actually laid out and labelled. The tests should run deterministically, drive taps the way a user would, and check what is really on screen.

Right now `openStart()` calls `ShadowChoreographer.setPaused(true)` before it builds the splash. The comment there says the start screen's icon pulses forever, so frames have to wait for the clock. That setting only takes effect for tests that go through `openStart()`. Any other test that idles the looper still has an unpaused choreographer, and the endless pulse can keep `idle()` from ever running out of work. I'd rather set it once in the `@Before` method `offline()`, so that every test starts with the same frame rules.

Once the choreographer is paused, a frame is drawn only when the clock moves forward. `tap()` currently does `performClick()` and then `idle(1000)`. That is one big jump, so the card's bounce animation probably gets at most one frame. The click handler that waits for the animation to end then never fires. That explains the debug loop in the rationale test, which prints hasStarted, hasEnded, frame delay and looper mode over five 100 ms idles. My plan is to keep the one second total but split it into 50 steps of 20 ms. Each step draws a frame, so the animation can finish and its end callback can run. With that change the debug block becomes a plain `tap(card)`, and the rationale dialog assertions can run against it.

With real taps there is a side effect in the rationale test. Clicking continue1 requests permissions, and Robolectric may record that as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. So `assertNull(getNextStartedActivity())` is too strict. I'll drain the queue instead and assert that everything in it is that permission request. The test still fails if some real screen was launched.

Pressing back goes through `startActivityForResult`. The old code read it with `getNextStartedActivityForResult` after earlier taps had already queued intents. A small `back()` helper clears the started-activity queue, calls `onBackPressed()`, and returns the for-result entry. That way the exit intent is the only thing read. Both tests use it. The final check after back becomes `assertNull(getNextStartedActivityForResult())`, because the queue was cleared and only one exit launch should be there.

In the exit test, `idle(100)` was the only thing meant to settle the RecyclerView. Robolectric gives activity views no real size, so the grid probably has no children even when its adapter is full. Comparing `getAdapter().getItemCount()` to `AdCatalog.thirdAppNames.length` only tests the data, and the loop over `getChildCount()` can pass with zero iterations. A `laidOut()` helper measures the grid exactly at 1080 by 3000 and lays it out. Then I can assert that the child count equals the number of names, and the label loop really checks each tile's `ad_text`. Adding more idling would not help here. The problem is the missing size, not pending work. The same helper replaces `idle(100)` inside the theme-cycling loop, so each rebuilt exit screen is laid out before its colour is read.

Edge cases to watch. 3000 px has to be tall enough that every ad tile fits. If the catalog grows, the child count would fall short, and the assertion would report that clearly instead of failing silently. The 20 ms step has to be no larger than the frame interval, or frames would be skipped. The tests should pin down the following: the rationale dialog text appears after a real tap. Continuing the dialog starts nothing except permission requests. A granted tap opens Launch_Page. Back opens ExitAddsActivity with request code 10, and the theme colour cycles through teal, pink, orange and teal. The grid shows one labelled tile for each third-party app.